PayListFragment carries small readability problems that make it harder to maintain than it should be. The shipping-time helpers take a parameter named `str`, which says nothing about the fact that it is the date handed to PayShippingActivity. A few spots add a needless temporary before assigning a field, and there is a redundant cast on a value that is already a double. The goal is a tidier file whose names say what they hold. Behaviour must not change at all: the same extras, the same coupon selection, the same stored wallet value.

In PayListFragment, `pay_shipingTime` and `pay_shipingTime_Err` both take a `String str` and put it into the intent under the "date" key. Renaming the parameter to `date` makes each signature match what it carries. The intent key itself stays "date", so PayShippingActivity reads the same extra as before. The sibling PayListAgainFragment is getting the same rename, so the two copies stay parallel.

The other spots are pure noise. In the discount branch, `disPrice` is assigned and then copied straight into `tempDisPrice`, so I assign `discountCard.getDiscountValue()` directly. In the wallet response, `(double) responseJson.getDouble("body")` casts a double to a double, so the cast goes. In the coupon loop, `bundleDiscount` is only an alias for `cardTime` that is then null-checked, so I check `cardTime` directly. I am keeping that null check even though `cardTime.getTimeJudge()` has already been called in the enclosing condition, which makes it dead. Removing it belongs to a separate change, and I don't want to alter the control flow in a cleanup. The assignments to `discountCard`, `index` and `dilog` stay the same.

None of this should change runtime behaviour, so no new test logic is needed. A check that the intent for request 281 still carries "tag" and "date" with the passed value, and that `walletNumber` still equals the parsed "body", would pin things down. It is also worth a compile check that nothing else refers to the old local names.